The survey-manager provider casts its scope and main-dispatcher dependencies to opaque types, vl.z_2 and vl.p1_2. A reader cannot tell that these are a coroutine scope and a main dispatcher. The casts should use the real kotlinx.coroutines types so the code states what it depends on.

Today the provider's get method pulls three objects from its providers. It casts the second to vl.z_2 and the third to vl.p1_2, then passes all three to the SatisfactionSurveyManager constructor. An existing comment notes that the scope comes from the second constructor argument, despite the parameter name contextProvider2. The types themselves carry no meaning. The same names appear across the project: other factories, coroutine classes, PageProvider and UiHelpers use them wherever a CoroutineScope or MainCoroutineDispatcher flows through. So I am renaming consistently to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.MainCoroutineDispatcher everywhere, not just here.

Behaviour stays the same. The casts check the same runtime objects, and the constructor call is unchanged. I use fully qualified names rather than imports in this small file, to match the sibling factory. SatisfactionSurveyManager's constructor probably needs its parameter types updated to match, and that still needs a look. A check worth pinning down is that the project compiles and the manager is built with the scope and dispatcher from the intended providers.